On the pay-order screen, pressing any hardware key, not just back, pops up the "give up payment?" confirmation, so something like a volume press interrupts payment with a pointless dialog. Only the back key should ask whether to abandon payment. Other keys should get their normal handling and leave the screen alone. A test should make sure a non-back key raises no dialog.

Right now `PayOrderActivity.onKeyDown` builds and shows the confirm dialog for every key code. Only the return value looks at the key: true for back, super for the rest. That is why a volume key still asks about giving up payment. The wallet success screens and `AuthenticationingActivity` have the same habit of acting on any key. They get the same treatment in their own files: return `super.onKeyDown` early for anything that isn't back. In `PayOrderActivity`, once the guard is in place, the tail can just return true, because only back gets that far. I prefer the early return over wrapping the dialog in a condition. It matches the sibling activities and keeps the default path obvious.

In this test file I'm extending `leavingAsksToGiveUpAndShowsMyOrders`. It grabs `ShadowDialog.getLatestDialog()` and sends `KEYCODE_VOLUME_UP` straight to `onKeyDown`. Then it uses `assertSame` to check that the latest dialog hasn't changed. Comparing by identity works whether or not a dialog existed beforehand. After that, the existing back-key dispatch still has to bring up the confirmation and lead to My Orders. That shows the guard didn't break the real path.